In the rating screen, the invitation-link callbacks can fire after the user has left the screen. The result is a share sheet or a jump to the intro screen nobody asked for, or a crash. The progress dialog is hidden rather than cleared, and it stays up when there is no order to rate. A screen the user has left should share nothing and navigate nowhere, and the spinner should always go away.

Today, in RatingFragment, the invitation-link onSuccess hides invitationProgressDialog and then builds the share intent with getString. That runs even if the fragment is already detached, which can throw or open a share sheet over some other screen. onError always calls getMainActivity().goToIntroFragment(), so a late failure yanks the user away from wherever they went. Both callbacks use hide(), which leaves the dialog attached rather than releasing it. Separately, in the rating submit path, the branch that needs an order does nothing when there isn't one, so the progress dialog never gets dismissed.

I'll switch to dismiss() and guard the success work and the error navigation with isAdded(). The dismiss still runs unconditionally, before the guard, so the spinner is always cleared. I'll add an else branch that dismisses progress when there's no order. ShareFragment has the same callback pattern and needs the identical fix. A test should open the share flow, start the link request, navigate away, wait for the dialog to close, and then assert that no activity was started.